Opening a dish's detail screen crashes as soon as the detail request comes back successfully. The success path throws a NullPointerException instead of showing anything. The dish's description and its variant list should appear on the detail screen, so customers can actually read about a dish.

In `DetailCallback`, a successful `DishDetailResponse` passes `Objects.requireNonNull(detail)` and then hits a bare `throw null`, so every good response crashes `Detail2Activity`. Only the non-2xx path does something useful, and that is just a "Something went wrong" toast. The fix is to do the real work in the success branch. That means setting `activity.description` from `detail.data.description` and giving `activity.variants` a new `VariantAdapter` built from `detail.data.variants`. I build a fresh adapter instead of mutating an existing one because nothing here keeps a previous adapter. The sibling callbacks, such as `CategoryCallback`, follow the same pattern.

The null check covers only `detail`. `detail.data` is dereferenced without a check, so a body with no `data` would still throw. I'll look at what the server can return. A null `variants` list would also reach `VariantAdapter`, so its handling there probably needs a look. A test should feed a successful response and check that the description text and the variants adapter are set. It should also check that an unsuccessful response still shows the toast.